DraftInitHelper, which restores a saved share-moment or feedback draft when the share screen opens, reads its storage and its "no flag" default from ForumNickNameConfig, a nickname-config class. Draft persistence does not belong there, and the coupling makes the helper depend on an unrelated config. The helper should read drafts from the forum's general shared-preferences store and take its default flag from the share-init layer it extends. Restore behaviour must stay the same.

Right now DraftInitHelper picks the draft source by post type. For anything that is not SHAREMOMENT_QUESTIONS or SHAREMOMENT_SUGGEST, it gets a BaseMmkv from ForumNickNameConfig.Companion.getInstance() and parses the "publishShareMomentDraftCache" string with Gson into a PublishPostRequestBean. If parsing fails, the bean is null. For questions and suggestions, it calls getPublishFeedbackDraft() on the same instance. Both branches set a local flag from ForumNickNameConfig.FLAG_NONE. The trouble is ownership. These drafts are forum-wide preference data, not nickname configuration. So I'm pointing the helper at ForumSp.getInstance() and taking FLAG_NONE from ShareInitHelper, the share-init layer it extends.

I need to check a few things in the project first. ForumSp.getInstance() must return a BaseMmkv, or a subtype of it, so the local variable still compiles. It must also expose getPublishFeedbackDraft(). And ShareInitHelper.FLAG_NONE has to exist. If any of these is missing, it has to be added in those classes. I'm not touching the key name or the Gson fallback. Even so, ForumSp probably needs to be backed by the same underlying MMKV store as before. Otherwise drafts users saved earlier would stop restoring. A test should save a share-moment draft and a feedback draft, then confirm each post type still gets the right bean back. It should also confirm that a malformed cache string still yields null.